The dispatch methods in the form frame classes are inconsistent. Some selector cases call the owning form straight through `this.$main`. Others, such as environment lookup, add-to-environment, add-to-global-var-environment, is-bound, dispatchEvent and dispatchGenericEvent, first copy `this.$main` into a throwaway local and then call through that local. The extra locals add noise to already long switch statements and make the cases harder to compare. I want every case in these frames, across all form classes, to call the form the same direct way. Behaviour must stay identical: same results, same WrongType errors, same Boolean objects.

In the one-, two- and four-argument apply methods of these frame classes, each case that needs a typed argument follows the same pattern. It copies `this.$main` into a local (`localClass5` here, `quiz`, `form` or `class7` in the sibling frames), casts the argument to `Symbol` or `Component` inside a try block that turns a ClassCastException into a WrongType naming the procedure and the 1-based argument index, and then calls the form method on the local. Simpler cases in the same switches, such as selector 2 calling `androidLogForm` or selector 11 calling `addToFormDoAfterCreation`, already call `this.$main` directly. So two styles sit side by side for no reason.

The local serves no purpose. It is assigned once, right before the try block, and used exactly once, in the final call. Nothing between those two points writes to `$main`, so reading the field at the call instead gives the same receiver. The only difference is the order of evaluation: the field is now read after the cast rather than before it. A failed cast throws WrongType before the call either way, and a null `$main` would fail at the method call in both forms. Reading the field first never threw on its own, so no caller can tell the two orders apart. I will still check that `$main` is set only during construction, so that I don't rely on that without confirming it.

I considered going the other way and hoisting one shared local to the top of each apply method, so that every case, including the simple ones, goes through it. That would cut the repeated `this.$main` reads. But it touches more lines, adds a variable that cases like the default branch never need, and makes these frames look less like each other. Dropping the per-case locals is the smallest change that reaches one consistent style, and it matches what the simple cases already do.

The parts that must not change are the ones callers depend on. The WrongType messages and argument positions stay exactly as they are: for example, "lookup-in-form-environment" at index 1 and "dispatchGenericEvent" at index 4. The boolean-returning cases, is-bound-in-form-environment and dispatchEvent, must keep mapping to the shared `Boolean.TRUE` and `Boolean.FALSE`, because the comments say other code compares against `Boolean.FALSE` by identity. The void-style cases still return `Values.empty`. The one- and two-argument forms of selector 4 both move to direct calls, with the two-argument form still passing its second argument through unchecked. The comments about cast repetition and Boolean identity still describe the code correctly, so they stay.

The same cleanup has to reach every form frame class, not only this one. Quiz, Class1, Class7 and the other generated-style frames share the pattern, and the selector numbers and cases vary slightly between them. Class7 refers to `$main` without the `this.` prefix, and I will keep that file's own style. For each file I will confirm that no remaining reference to the old local survives, since a leftover use would simply fail to compile.

A test should call each touched selector through the frame and pin down three things. Valid arguments reach the right form method with the right values. A non-Symbol or non-Component argument raises WrongType with the expected procedure name and index. The boolean cases return objects that are reference-equal to `Boolean.TRUE` or `Boolean.FALSE`. Checking that the void cases return `Values.empty` completes the picture.